A plain form POST sent through the OkHttp network layer crashes when the request carries no parameters, because the parameter map comes back null. Such requests should go out with an empty form body instead of throwing, since parameterless POSTs are legitimate.

In the non-multipart branch of the POST handling, which logs "普通Post请求", the code builds a FormEncodingBuilder. It then iterates directly over iUnifyRequest.getParams().entrySet(). When a request is built without any parameters, getParams() is probably null rather than an empty map. Calling entrySet() then throws a NullPointerException before the body is ever built. I'll guard the loop with a null check and leave the call to formEncodingBuilder.build() in place, so the empty case still produces a body.

I'm guarding at the call site instead of making the request class always return an empty map. That class's contract still needs a look, and this fix stays local to this file. Another path in this file may also read getParams() and should be checked for the same dereference. A test should send a plain POST with null params and assert it no longer throws and a request body is produced. It should also check that a POST with params still encodes every entry.